The settings screens and callbacks call their null checks through an unclear helper, `n.l.c.i_2`, with one-letter methods such as `e`, `d`, `c` and `k`. Readers cannot tell what a check does. These calls should use the standard Kotlin `Intrinsics` null-check methods, so each check names its purpose and behavior stays the same.

In `GeneralPrefsFragment.setupPreferences`, three calls to `i_2.e` guard the preference screen twice and the literal "include_videos" key once. Elsewhere the same helper appears as `d` on expression values (such as the activity), `c` on findPreference results and `k` before `throw null` on unassigned properties. The name carries no meaning, so every check site is opaque. I map each method to its `kotlin.jvm.internal.Intrinsics` counterpart: `e` becomes `checkNotNullParameter`, `d` becomes `checkNotNullExpressionValue`, `c` becomes `checkNotNull` and `k` becomes `throwUninitializedPropertyAccessException`. I swap the `n.l.c.i_2` import for `Intrinsics`.

I keep the redundant duplicate check and the check on a string literal. This is a one-to-one rename, and trimming them would change the code beyond the aim. The other settings fragments and the lambda callbacks need the same treatment. Afterwards I need to confirm that no `i_2` import remains anywhere. A test should check that passing a null preference screen still fails with an exception naming "preferenceScreen", and that a missing include_videos entry is still skipped.